The generated data-binding classes, including the payment summary binding with its add-card, CVS, pay-now and footer views, do not build against the real AndroidX data-binding library. They refer to an `R.id_2` resource class and to single-letter methods on `ViewDataBinding` that the library does not have. They also run statements before the superclass constructor call, which Java rejects. These bindings should compile and behave as ordinary data bindings: the same views go into the same slots, the binding registers itself on the root view, and rebinds are scheduled as usual. Until then, the screens that use them cannot be built.

Right now the `PaymentSummaryBinding` constructor fills an `Object[]` through `ViewDataBinding.h(view, 7, null, VIEW_IDS)`. It then casts the slots into locals and only afterwards calls `super(...)` with the base class's argument order: add-card button, CVS button, layout, footer, pay-now button, and summary text last. The overrides are named `a()`, `d()` and `f()`, and `f()` calls `i()`. The ids come from `R.id_2`. None of this matches the library API. The real calls are `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the ids live in `R.id`. I'll rename each one, including the `dataBinding` tag id, and pass `parentComponent` as the first argument to `mapBindings`.

The ordering problem needs more than renames. The bindings array has to exist before `super` runs, but the array can't be held in a local ahead of the call. The usual Java way out is to have the public constructor delegate to a private one that takes the array as a parameter. The private one can then cast straight into the `super` arguments, keeping the same slot-to-argument mapping. I'll leave the existing local casts after `super`, including `secondDivider` at slot 1. A bad slot type would now fail inside the `super` arguments first, but those casts still document the layout and check slot 1, which goes to no field. After `super`, `root.setTag(null)` runs against the field the base constructor set, so that part is unchanged.

Other bindings need the same treatment. The promo dialog, search bar and allowance bindings are simple. The tabbed pager is harder because it builds an included eSIM binding and a line-info binding before `super`. That work has to move into static helpers that take the array. The null-include case and the missing-child error, which names the first absent child id, must still behave as before. That file also swaps the unclear `h1_2.u` lookup for `ViewBindings.findChildViewById`. Other generated bindings probably follow the same pattern and still need a look.

A test should inflate the payment summary layout and construct the binding. It should check that each of the five ids passed to `super` lands in the field the base constructor expects, paying particular attention to summary text, which sits in slot 2 but comes last. It should also check that the root view's `dataBinding` tag points to the binding, that `hasPendingBindings` is true right after construction, and that it is false after `executeBindings`. For the pager, a test should cover an absent eSIM include as well as one missing a required child.